In the employee main list, scrolling to the bottom does not load more. The request carries no page information, so the same first page comes back and replaces what is already shown. Each scroll callback that sees the footer fully visible can also start another request while one is still in flight. If a pull-to-refresh fails, its spinner keeps spinning. The goal is working infinite scroll: refresh shows the first page, reaching the footer appends the next page, and a short page ends paging. A failed request should stop the refresh spinner and still report the error.

Today the scroll listener in EmployeeMainActivity2 calls mesageAdapter.setLoading(true) and getList() whenever the footer is the last completely visible item. That means totalItemCount is at least PAGE_SIZE and totalItemCount % PAGE_SIZE is 1. getList() sends an empty params map, so the server cannot tell which page is wanted. The success listener then calls MCListData.clear() before addAll, so every response replaces the list, including the one asked for by scrolling. Nothing checks whether a load is already running, so one scroll gesture can queue several identical requests. Errors go straight to defaultErrorListener, which leaves main_refresh_layout_tourst spinning.

I'll send the page and size with each request, as "p" (from ++pagerIndex) and "size" (PAGE_SIZE). This probably matches what the other list screens send, since ChatFragment and ContactsFragment get the same parameters. In the response, I'll clear MCListData only when pagerIndex is 1, so page 1 still replaces the list and later pages append. I'll set isComplete when the page is shorter than PAGE_SIZE, so the adapter can drop the footer and the modulo check stops matching. I'll also call mesageAdapter.setLoading(false) there. To stop duplicate requests, I'll add !mesageAdapter.loading to the existing footer condition rather than a separate flag on the activity. The adapter already holds that state and sets it when a load starts, so reusing it keeps one source of truth.

For errors, I'll wrap defaultErrorListener in an inline Response.ErrorListener. It stops the refresh spinner and then delegates, so the existing error reporting stays exactly as it is. I need to check two things. First, that onRefresh resets pagerIndex to 0, so a refresh asks for page 1 and takes the clearing path. Second, that the initial pagerIndex value makes the first call send 1. A null parse still leaves the spinner running, as it does today. The other screens get the same loading guard and page parameters so they behave consistently.

A test should pin down these cases. Reaching the footer twice before a reply sends only one request. Page 2 is appended after page 1 rather than replacing it. A page with fewer than PAGE_SIZE items sets isComplete and stops further loads. A refresh after paging sends page 1 and replaces the list. A failed request stops the refresh spinner and still reaches defaultErrorListener.